AccountCenterTest and AccountTest each carry their own private copies of the same Robolectric view helpers: clicking a view and idling the main looper, typing text into a TextView, and reading a TextView's text. The duplicates can drift apart. The account tests should share one definition of these helpers, and every test should behave exactly as it does now.

In AccountCenterTest, `click` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `type` sets text on a TextView, and `text` reads a TextView's text back as a String. AccountTest has private static methods with identical bodies. Both classes are in the `com.norteren.happyeasygo.account` package, so I don't need a new utility class. I'll drop the private modifier on AccountTest's three methods so they become package-private, then statically import them in AccountCenterTest and delete its local copies. A separate helper class would be tidier in the long run. With only two callers, though, it adds a file for little gain.

Once AccountCenterTest's copies are gone, its imports of `android.os.Looper` and `android.widget.TextView` are probably unused, so I'll remove them. The `Activity` import stays, because `toast` and other code may still use it, and `shadowOf` is probably still used elsewhere in the file. The setup that waits until `text(centre, R.id.phoneText)` equals the stored mobile must resolve to the shared `text`. No new test is needed. The pass/fail results of both test classes should stay the same.